The live hub page cannot open split-screen rooms. Every room it opens is treated as a plain room: a landscape stream always launches the landscape player, and the player is always told the room is not split. So split rooms never show the player's split layout or its full-screen switch. The hub should be able to say whether a room is split. A split room, landscape or portrait, should open in the portrait player. From there the viewer can switch to full screen and back. Plain rooms should behave exactly as they do now.

Today the hub's `openLive` bridge method on `MainActivity` takes fid, video URL, wh and course name. If wh is "l" it picks `PlayHorizontalVideoOnlineSocketActivity`; otherwise it picks `PlayVideoOnlineSocketActivity`. The `live_decompose` extra is hard-coded to "0". The page therefore has no way to say a room is split, and a split landscape room lands in the landscape player. My reading is that the portrait player already has a split mode keyed on `live_decompose` "1", with `screen_full_switch_img` and `screen_full_dialog_img`, and that it only needs the flag. That still needs a look before I rely on it.

I want to pass the flag through the existing entry point as a fifth argument rather than add a second bridge method or infer it from wh. One call keeps the page simple, and the player choice becomes "l" and not split. A split room of either orientation goes to the portrait player, and the argument is forwarded as the extra. The edge case is the JavaScript bridge itself. A call with the old four arguments probably no longer matches the method, so every `openLive` link on the hub page has to pass five arguments, with "0" for ordinary rooms. The page asset needs checking and updating alongside the Java side.

In `LiveRoomTest`, the `open(fid, wh)` helper calls `openLive` with four arguments and predicts the player from wh alone. It should now pass "0" as the fifth argument and predict the landscape player only when wh is "l" and the flag is "0". Hand-built arguments would not catch the page and the bridge drifting apart. So I also want the test to read the hub page from the app's assets and find the link by its visible text. It should call `openLive` with exactly the arguments the page uses. That ties the page's links to the method's signature.

The test should then pin two flows. For the landscape split room, the full-screen switch is visible. Pressing it sets the activity to landscape, and pressing it again returns it to portrait. For the portrait split room, the `PLVideoViewLayout` starts as a strip 250dp high. The switch makes it match its parent and shows the dialog-exit image. Pressing that image restores the strip height. The existing plain-room tests keep covering that a four-field room with "0" still opens the old way.